Adding a home from the home manager cuts the name off at 20 characters and strips leading and trailing spaces. Other home pages allow 40 characters and keep the name as typed. Adding a home should behave the same way, so names are not shortened or altered.

Right now the add-home dialog in HomeManagerActivity sets setInputMaxLength(20). The positive button trims dialog.getInputText() before the empty check and before the name is sent on. So a 40-character name typed here is truncated, and a name starting with a space loses it. The test's comment says 40 is the home pages' limit, so this dialog is the odd one out. I'll raise the limit to 40 and stop trimming, so the name is kept as the user typed it.

One edge case: with no trim, a name made only of spaces is no longer empty for TextUtils.isEmpty, so it would pass. Whether that is acceptable needs a look at how the rename dialog handles blanks. A truly empty input still shows the toast.

The test should add a 40-character name with a leading space. It should check that the list, the cloud's /living/home/get response and HomeDetailActivity's name view all show exactly that string.